Several model classes and methods have names that hide what they do. For example, `setPlaylistNeedsUpdate` actually marks a playlist as synced, and the playlist and feed-URL helpers break the `*Model` naming the rest of the model package uses. Rename them to match their behaviour, without changing what any caller does.

In this feed parser callback, metadata with a non-null program id leads to `FeedUrlProgramMap.getInstance(mContext).ensureFeedUrlAssociated(programId, metadata.getFeedUrl())`. That call runs on a new thread, hands back to main, and is fired with `f()`. The same naming problem runs across the playlist store. `MixtapeSyncer` calls `setPlaylistNeedsUpdate` and then logs "marked as synced". `getPlaylist2` and `isMapped` (which returns an `Episode`) also describe the wrong thing. I am renaming the classes to `UserPlaylistModel` and `Url2ProgramIdModel` so they sit alongside `EpisodeModel` and `PodcastModel`. The methods become `setPlaylistSynced`, `getPlaylist`, `getPlaylistEpisode` and `associateFeedUrlWithProgramId`.

This is a pure rename. Arguments, schedulers and the null check on `programId` stay exactly as they are. In this Kotlin file I import `UserPlaylistModel as UserPlaylistStore`, so any existing references here keep compiling without editing every use. The Java callers are updated directly, because Java has no import aliases. Every other caller across the project still needs a look so nothing refers to the old names. A test should pin down three things: feed URLs are still associated only when a program id is present, mixtape syncing still marks playlists as synced, and add-to-playlist still treats a null episode lookup as "not yet mapped".